The test player can only launch the game screen, so SDK tests cannot begin from a plain Activity that sets up the SDK itself with its own listener. When exploring interactively, there is no way to see whether the proxy framework thinks the user is logged in (uid, token, user name, message connection), and no way to grant a runtime permission such as storage. Views in dialogs and popups sometimes do not appear in the screen dump or cannot be found by id or text. The player should handle all of these so the registration and proxy-login flows can be tested end to end.

Today `startGame` hardwires `GameActivity`: it builds and sets up the controller, pushes it on `stack`, settles 300 ms and returns the activity. The new tests want a bare `Activity` on which they call `initSdk` with a recording listener themselves. So I turn the body into a generic `start(Class<T>)` with a `T extends Activity` bound, keeping the same build, push and settle steps, and have `startGame` delegate to it. That keeps existing callers unchanged and gives the test helpers one launching path. I prefer this to adding a second copy for `Activity`, because everything pushed on `stack` should be handled the same way by `top` and `back`.

For interactive use I add two verbs. `framework` prints `PrileLorConfig.getInstance().isLogin()`, `sUid`, `sToken`, `sUserName` and `MessageService.isConnected()`. Apart from the message connection, these are the same fields the proxy login test checks, so someone can watch the proxy state while clicking through a flow. `grant <permission>` prefixes `android.permission.` and grants it through the shadow application. Quick registration saves a screenshot, which needs `WRITE_EXTERNAL_STORAGE`. Both verbs go into the help string so it stays accurate.

The lookup problem comes from `find` and `dump`, which skip any view where `isShown()` is false. `isShown` checks every ancestor and, I believe, needs the view to be attached to a visible window. Views in dialog or popup windows under Robolectric probably fail that even when they are visible on screen. Checking only the view's own `getVisibility() == VISIBLE` still prunes hidden subtrees, because the recursion stops at the first non-visible ancestor. It just stops asking about window state. The edge case is that a view inside a window that really is hidden could now be matched. That seems acceptable, since `windows()` should only return live windows, though it still needs a look. Some views probably report an id of 0 instead of `NO_ID`, and resolving 0 as a resource name would throw or print junk, so `idName` treats 0 as having no id. To tell windows apart in `describe`, each window header now carries the window view's class name.

Tests should pin down a few things. A plain Activity started through the player must become `top()` and be the activity returned after the SDK login finishes. Fields inside the registration screen must be found by id, and its buttons by text. After quick registration, `PrileLorConfig` must hold the SDK user's id, session and account name. A refused session in H5 mode should leave the user not logged in and put `UserActivity` on top again.